Sense2 still types its gloss fields as the old writingsystem Entry class. DataStore, Note and the LIFT and entry loaders now key per-field values by WritingSystem, so Sense2 no longer fits with them. Its gloss, override-gloss, extra-gloss and search methods should take WritingSystem fields.

While aligning it, fix a silent data loss. In some cases, writing a gloss or extra gloss for a field that already has a stored value adds a second value for that field. Lookups only ever return the first value, so the new text never shows up in getGloss output or in search.

Every gloss entry point in Sense2 takes an org.renvaren.app.lib.model.writingsystem.Entry as the field key: getGloss, addOverrideGloss, addGloss, addExtraGloss, and the List that matches iterates over. The loops inside matches use the same type for the headword, translation and note passes. They hand that field straight to DataStore, whose getValueFor, addValue, setValueFor and hasValueFor now take WritingSystem, and to Note.getValues. The callers are moving the same way. The LIFT handler holds a Sense2 and resolves fields through project.getFields() as WritingSystem, and the entry loader passes a WritingSystem primary field. Sense2 has to follow. I retype the parameters and loop variables to WritingSystem and keep the fully qualified spelling so nothing else in the file shifts. The matches code calls field.hasGlossRole(), so WritingSystem probably exposes that method, but I still need to check it.

The behavioural problem comes from how DataStore works. It is an insertion-ordered list, and every lookup takes the first entry whose field matches by reference. addValue always appends; it never replaces. In addGloss, when glosses.hasValueFor(field) is already true, one inner branch joins with " ; ". The other branch calls glosses.addValue, which appends a shadow entry. getValueFor and getGloss will never return that entry, so the gloss is lost. The fix in that branch is setValueFor, which changes the first match in place, and hasValueFor has just confirmed a match exists.

addExtraGloss reads existing via getExtraGlosses().getValueFor(field), which probably yields "" when nothing matches. The guarded branch joins existing and value with " ; ". When that guard fails, control drops to the final else, which by the same reasoning probably appends. That is harmless when the field is truly absent. It is wrong when a value is already stored but fails the guard, most likely a blank one. I add a middle case: if extraGlosses.hasValueFor(field), overwrite with setValueFor, and leave the final else for the truly absent field. I considered changing DataStore.addValue itself to upsert. I rejected that because DataBundle.set and Note.addValue rely on its append semantics and it documents insertion order. Keeping the decision at the call site in Sense2 limits the blast radius. The "*" rule, under which it replaces extras and Project.indexSense reads it as blanking the plain gloss, is handled in the guarded branch, and I leave it alone.

Other code still needs a look. Any caller that builds a List of writingsystem.Entry for matches, or passes Entry into addGloss or addOverrideGloss, has to switch to WritingSystem. The documentation comments on getGloss and addGloss about " ; " being shown as ", " still hold, since the joining text is unchanged.

Tests should pin down the following. First, calling addGloss twice on the same field leaves exactly one FieldValue for that field in glosses, and getGloss shows the joined text. Second, in the non-joining inner branch, the later value replaces the earlier one rather than disappearing. Third, for addExtraGloss, a field holding a blank value ends up with the new value and still one entry, while an absent field gains exactly one entry. Finally, matches over a List of WritingSystem still reports a gloss hit with the gloss length as the match count.